The quiz result screen crashes in a few edge situations. It crashes when a quiz has no questions, when a delayed retry to reload the result fires after the user has already left the screen, and when top scorers arrive while user data is not loaded. In the streak toast code, capping the icon index also changes the streak counter that later code reads. The screen should skip these cases without crashing, and the streak counter should keep its real value even when the icon is capped.

There are four independent fragilities here. The suggestion logic computes unattempted * 100 / questions.size(), and when the list is empty that integer division throws ArithmeticException. Guarding with !questions.isEmpty() first lets it fall through to the else branch, probably the "attempt more" message, which seems the sensible outcome for a quiz with nothing to score. In the leaderboard loop, userData.getUserId() is dereferenced for every TopScorer. If userData is null, checking it inside the condition just leaves isCurrentUserInList as it was, so I don't have to restructure the loop.

The retry path posts a Runnable through new Handler().postDelayed(..., 5000) that calls loadTestResult(""). If the fragment is detached within those five seconds, that call probably touches a dead context or binding. Checking isAdded() and getActivity() inside run() is the minimal fix. Removing the callback in onDestroyView would be cleaner, but the Handler is anonymous and no reference to it is kept, so the guard is less intrusive.

In the streak code, clamping nextIndex to streakToastIcons.length - 1 overwrites nextIndex itself. Whatever reads nextIndex after the icon is set, probably the streak text, then sees the capped value and not the real streak. I'll clamp a local iconIndex and leave nextIndex alone. The existing try/catch around setImageResource stays as it is.

Tests should cover an empty question list with no crash, a streak count beyond the icon array that still reports the real count while showing the last icon, a null userData with a non-empty top scorer list, and detaching the fragment before the 5000 ms delay runs out.